The clip cache type is being renamed across the editor actions, and TrimOldClipAction still uses the old type for its field and constructor. It has to move to the renamed cache type so the action package compiles and stays consistent with the other clip actions.

TrimOldClipAction holds a ClipCache in its cache field and takes one through its package-private constructor together with the clip index. The cache class is moving to com.dordeno.xiaoying.sdk.editor.cache.ClipCacheEntry, and the sibling actions are already switching over. Examples are ReverseClipAction, SplitClipAction and ClipSourceOp. The old import would then stop resolving here. So I swap the import, the field type and the constructor parameter to ClipCacheEntry. The field and parameter names, cache and clipCache, stay as they are, because this is a type rename only and not a change in behaviour.

I keep it a straight rename rather than adding an adapter or keeping both types. The other actions take the new type directly, so anything that builds this action probably already has a ClipCacheEntry to hand. Those callers still need a look, and so does any use in this class of methods or nested types whose names changed, such as ClipSource becoming CacheItem. A test should confirm that trimming restores the same trim range from the cache as before.